The payment repository no longer builds against the reworked shared data layer. The base repository, the package DAO and the payment response models were renamed and tightened as part of a project-wide cleanup that the login, live TV and user repositories already follow. The payment repository still calls the old DAO methods and reads the old response fields. It should compile again and behave as it did: packages, user packages and plans are cached per query type and observed from Room, and history, card providers and Napas tokens are returned straight from the API.

Three calls in the payment repository keep a Room copy: getPaymentPackages, getPackageUsers and getPackagePlans. Their loadFromDb overrides call getPackages, getPackageUsers(userId) and getPackagePlans(type) on the package DAO. The plans fetch stores results with insertPackagePlans(type, item). The uncached calls for package history, card providers and Napas tokens read response.data?.transactions, ?.providers and ?.tokens. The constructor takes applicationContext as a plain parameter.

The shared layer underneath has moved. The DAO's read methods are now observePackages, observePackageUsers and observePackagePlans, and they return LiveData<List<T>> instead of a LiveData of a nullable list. That matches the non-null loadFromDb signatures here, so no cast or adapter is needed. insertPackagePlans now takes only a list and uses IGNORE on conflict, so the two-argument call matches nothing. The other repositories now declare applicationContext as an override, so BaseRepository probably requires it as an abstract member. The response classes probably expose their lists under a common data field now; I still need to open each class and confirm that.

I am changing the call sites instead of adding old-name aliases to the DAO or the responses. The sibling repositories already use the observe and replace naming, and aliases would leave two names for the same thing.

The plans write needs the most care. The type travels with the plans so they are stored under that query type. The single-argument IGNORE insert cannot do that. It would also keep stale rows, because a plan that changed on the server but kept its key would be ignored. So the fetch should go through a replacePackagePlans(type, item) call. I expect it clears that type and then inserts. I need to confirm it exists with that meaning and runs as one transaction, because otherwise an observer could briefly see an empty list between the delete and the insert. The history call passes page and limit through unchanged and still caches nothing; only the field it reads changes. processResponse still returns null when data is missing, as before, for history, providers and tokens.

Tests should pin down these points:
- getPackagePlans for one type replaces that type's rows and leaves other types alone.
- A refetch with changed plan content replaces the old rows rather than ignoring them.
- getPackageUsers observes only the given uid.
- Each uncached call maps the list under data and yields null when it is absent.

A simple construction test also confirms that applicationContext satisfies the base class.